The Java wrapper around the secure microSD library has no way to ask a device for its chip capabilities. Callers therefore cannot tell, for example, whether the chip on a named device is online before they use it. The wrapper should expose the native capability query and report failures like the other device calls do.

Today the class declares native methods for listing, connecting and disconnecting devices. Each public wrapper takes `lock`, calls the native method, and throws `SesdapiException` with the native name and `errno` when `errno` is nonzero. The native library probably already provides a capability query that returns a bitmask, but nothing in Java reaches it. I'll declare a native method that takes the device name and returns a long. I'll wrap it in a public final method that follows the same pattern, so locking and error reporting match the rest of the class. It takes a device name rather than a connected id because the check should be possible before connecting.

Callers need a name for the bits. `SDSCCAP_ONLINE`, value 0x1, goes in `LorvaLiaHCEError`. The native side has to set `errno` on failure. A caller that ignores the exception and reads the return value could be misled, so the JNI implementation still needs checking. A test should pin down that a device whose chip is online reports that bit, and that an error surfaces as the exception.